Several video screens (cropping, format conversion, splicing, reversing) and the explanations list are moving to one shared naming scheme. That scheme covers the stored result file, the playback progress runnable, the play button and seek bar ids, and the follow-up step after a job finishes. It already shows in the new speed and filter screens. The shared completion and paging callback class still calls the old accessor, method and binding names, so it no longer lines up with those screens. It should drive each screen through the current names and behave exactly as it does today.

Today `MultiCallback` acts as a central dispatcher. In the paging branch, case 11 bumps the page of `MoreExplanationsActivity` and calls its `loadData` helper. In the path-result branch, cases 13 to 16 receive a finished output path for four screens. Cropping stores the path with `setOutputPath` and reads it back with `getOutputPath` for the video view. It seeks to 1 and marks `playButton` selected. Format conversion stores the path, shows the saved toast and calls `onConvertFinished`. Splicing stores the path and calls `onSpliceFinished`. Reversing shows its toast, stores and plays the path, posts `getProgressRunnable` on the activity's handler and selects `playButton`.

The screens these cases point at are being brought in line with the convention the speed and filter screens use. That convention is a `savePath` field with `getSavePath`/`setSavePath`, a `mTaskUpdateTime` runnable exposed through `getTaskUpdateTime`, and an `ivPlay` id in the layout. `TaskRunnable` likewise moves from `sbProgress` to `seekBar`. Once the activities and layouts carry the new names, every old reference in this class stops matching. So my job here is to rename the call sites. The screens' behaviour should not change.

I could keep the old static accessors on each activity as thin aliases and leave this file alone. That works for the plain methods. It does nothing for `playButton`, though, because binding fields come from layout ids, and once the layout says `ivPlay` there is no alias to keep. Aliases would also leave two names for the same thing, which is what the rename is trying to remove. So I update the calls directly. Case 11 calls `requestData`. Format calls `requestSaveVideo`, and splicing calls `runSaveVideo`. All four screens use `setSavePath`/`getSavePath`, reversing posts `getTaskUpdateTime`, and both cropping and reversing select `ivPlay`.

Ordering needs care, because some of it carries meaning. In cropping, the path must be stored before the video view reads it back through the getter; the existing comment says so, and the renamed calls keep that order. In reversing, the progress runnable must still be posted only after `videoView.start()`, with the play button selected afterwards. In format conversion, the success toast still comes before the follow-up call. The dialog is still dismissed first in every case. The default branches, `SearchActivity` and `TaggedCallback`, keep their current behaviour.

Other places probably need the same treatment. Any other caller of these renamed accessors, the layouts for cropping and reversing, and the other `TaskRunnable` cases for these screens should be checked so the whole set compiles together. I also want to confirm that `requestSaveVideo` and `runSaveVideo` do what `onConvertFinished` and `onSpliceFinished` did: consume the stored save path and continue with saving. The new speed and filter screens give a clear reference for how the save path and progress runnable should be wired.

A test should fire each path-result case with a known path. It should then check that the activity's save path equals that path and that the dismiss happened. For cropping and reversing, the video view should have been given that same path, the play button should be selected, and for reversing the update runnable should be posted on the activity's handler after playback started. For format and splicing, it should check that the follow-up save step ran with the stored path. For case 11, it should check that the page goes up by exactly one and that a data request follows.